The permission checks in HomeFragment compare the SDK level against the bare number 33 in three places: the permission result callback, the permission check, and the permission request. That literal hides which Android release it refers to. Readers and lint tools should see the named Android 13 version constant instead, with behavior unchanged.

HomeFragment gates the NEARBY_WIFI_DEVICES handling on Build.VERSION.SDK_INT >= 33 in three places. The first is the permission launcher's result callback, which reads that permission's grant. The second is the check for whether required permissions are already granted. The third is requestRequiredPermissions, which asks for fine location plus nearby Wi-Fi devices. The comments already say these must stay in sync and that API 33 is the first level needing the permission. The raw 33 works, but it is a magic number, and it is easy to mistype in one spot while the others stay right.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons and outcomes stay exactly the same. I'll change all three sites together, because a mismatch between request and check is the bug the comment warns about. No shared helper or extra constant is needed for this small cleanup. This probably requires compiling against SDK 33 or higher, which the use of NEARBY_WIFI_DEVICES already implies. No behavior changes, so existing permission tests on API 32 and 33 devices should pass as they are.